Several classes that this dependency component wires together have been renamed or moved to other packages: the session manager, the login repository, the app config repository, the alternate API service and the splash screen's member injector. The component still refers to the old names, so the app no longer builds. It needs to reference the new types while keeping the object graph the same: the same dependencies reach the same places, the same laziness applies, and the client/session initialisation cycle keeps working. Until this is fixed, the splash screen, login and anything that needs a session cannot be built.

Right now the component imports `common.SessionManager_Factory` and `common.SessionManager_MembersInjector`. It declares `sessionManagerProvider` as a provider of `common.SessionManager` and `alternateApiServiceProvider` as a provider of `api.AlternateApiService`. It builds `appconfig.AppConfigRepository` and `login.LoginRepository` directly, and it fills `SplashActivity` through `splash.SplashActivity_MembersInjector`. Those types have been renamed or moved elsewhere. Every one of these references now points at something that doesn't exist. The same goes for the public `inject(login.LoginRepository)` override.

Here is the mapping I'm applying. The session manager becomes `app.common.UserUtil`, with its factory and injector in `app.common.LocalStoreFactory` and `LocalStoreMembersInjector`. The login repository becomes `otp.LoginService`, the app config repository becomes `app.landing.http.LandingHttpApiService`, the alternate API becomes `api.AccountApi`, and splash injection goes through `app.splash.SplashActivityMembersInjector`. The member-injection method names changed too.

On the session side, the notification repository now goes through `injectEventHub`, the lazy OkHttp client through `injectService`, and the IO dispatcher through `injectSession`. For splash, the app config repository goes to `injectTracker` and the login service to `injectConfig`. The session manager goes to `injectSession`, the dispatcher to `injectPreferences`, and the lazy preference store to `injectSource`. These names don't describe what they receive, and it's unclear why. I'm matching them by argument order and type, so I still need to check each injector's signature to be sure every value lands in the intended field. If two of them share a type, a swap would compile without complaint.

I'm changing only the type and method references. Fields and helpers such as `sessionManagerProvider`, `alternateApiServiceProvider`, `sessionManager()`, `appConfigRepository()`, `loginRepository()` and `injectLoginRepository` keep their names. Renaming those would spread the change further without altering behaviour, and the comments that talk about "SessionManager" still describe the role correctly.

The delicate part is the cycle between the HTTP client and the session manager. `okHttpClientProvider` starts out as an empty `DelegateFactory`. `LocalStoreFactory.create` then receives it alongside the database, notification repository, context and dispatcher providers, and the delegate is only filled afterwards. That ordering has to stay exactly as it is. The OkHttp client and the notification repository also have to stay behind `DoubleCheck.lazy`; otherwise building the session object would read a provider that can't resolve yet.

`sessionManager()` still returns a new instance on each call via `LocalStoreFactory.newInstance()`, so login and the splash screen each get their own. I'm not changing that here. `otp.LoginService_Factory.newInstance` has to accept the main API service and the `AccountApi` in that order, and the renamed `injectSessionHolder` has to take the session type.

The component interface that declares `inject(otp.LoginService)` has to change to match. Whatever constructs `LoginService` and calls it also needs a look.

The first test is that the project compiles against the renamed classes. Beyond that, I want the splash activity, once injected, to have a non-null config/API service, login service, session object, dispatcher and lazy preference store in the right fields. I also want to confirm that resolving the session provider after component setup doesn't fail on the client cycle, and that two calls to `sessionManager()` give distinct instances.